The drug search screen drives its pull-to-refresh layout through single-letter calls (c, f, h) whose meaning can't be read from the code. We want the screen to call the refresh layout's readable, documented methods, so the paging logic is clear and maintainable.

In observeData, the searchDrugList observer ends refresh and load-more on error by calling binding.refreshLayout.c() and f(). On success, if a non-empty page returns exactly 20 items it bumps pageNum; any other non-empty size calls h(). Nobody reading this can tell that c ends a refresh, f ends a load-more and h marks that there is no more data. The same opaque calls appear in other screens that are being converted to the same readable names, so this file should follow suit rather than gaining wrapper helpers or comments that only restate the mapping.

The substitution must not change behaviour. The error path still closes both indicators. The size check stays at exactly 20, so a short final page disables further loading and a full page advances pageNum. Submitting drugList is untouched. Whether the named methods resolve on the refreshLayout type still needs a compile check, and a test should assert that an error finishes both states and a short page sets no-more-data.